Stored addresses from the old booking model are written with the short keys str, strNo and psCode, and with the coordinates as flat lat and lng values plus a hasLoc flag. Our address class expects different key names and a nested location object, so when it reads that data the street, street number, postal code and position come back empty. Saved bookings should load with all their fields intact, and positions should only count when the flag says they are present. Callers porting code that uses android.location.Address also need a builder that accepts the Address-style names and double coordinates. They also need a display line that shows the company on its own, or else the street with postal code and city. Log lines should be able to include the GPS position and admin areas on request.

Right now LegacyBookingAddress is @Serializable with properties named street, streetNo and postalCode, and those names become the JSON keys. The position is a nullable GpsLocation property, and latitude, longitude, hasLatLng and hasLatitude are derived from it. The stored format uses str, strNo and psCode for those three fields, and three flat fields lat, lng and hasLoc for the position. Reading that format fills nothing for those fields, so addresses lose their street data and location.

I want the stored layout to drive the class. The three string fields keep their Kotlin names and get @SerialName for the short keys, so no caller has to rename anything. For the position I make latitude and longitude real Float constructor fields, serialized as lat and lng, and add hasLoc as a Boolean. location becomes a computed property that returns a GpsLocation only when hasLoc is true. A custom serializer that maps the flat fields into a nested object would also work, but it is more code to maintain, and the flat fields already mirror how android.location.Address models coordinates. hasLatLng and hasLatitude now simply report hasLoc.

The flag matters because 0,0 is a real coordinate. Latitude and longitude count only when hasLoc is set. When converting from an Address, I keep whatever coordinate Address reports even if only one of the two is present. hasLoc is true only when both are present, which matches the old rule that both must exist. The Parcelable write and createFromParcel have to change together: two floats and an int in the same slot where the parcelable went, in the same order on both sides. Otherwise every later string shifts.

The builder keeps GpsLocation internally, and createBookingAddress expands it into the three new constructor values. I add thoroughfare, subThoroughfare and locality as aliases, the way featureName already maps to company. I also switch the pending latitude and longitude setters to Double, because Address hands out doubles. A single setLocation converts both to Float, and updateLocation routes through it. Any existing caller that passes floats to setLatitude or setLongitude will break at compile time, and constructor calls that used the location argument will too. MigrationTripMapper reads locationNonNull, and I still need to check how that property is defined against the new computed location.

For display, I add a property that shows the company alone when it is non-empty, and otherwise the street line followed by postal code and city. I pull that street-plus-postal-city part into a private helper. toStringShort gains two optional flags, for GPS ("lat,lng", only when hasLoc is set) and for the sub-admin and admin areas. With both off it passes null in the extra slots. I need to confirm that StringUtil.join with the false argument drops nulls, so the default output stays exactly as before.

Tests should decode a JSON sample that uses str, strNo, psCode, lat, lng and hasLoc and check each field. They should also check that encoding writes those same keys. With hasLoc false, location should be null and hasLatLng false, even when lat and lng are non-zero. A parcel round trip should preserve the coordinates, the flag and every string after them. Converting from an Address with only a latitude should give hasLoc false. The builder's double setters should produce a location once both are given. toStringShort should match the old output by default and append admin areas and coordinates only when asked.